Several screen-position constants in the Layout class have names that say nothing about what they position. Examples are slots, midX/bottomY, bannerX/menuY, boxX, rightX/rightY and helpX/helpY. Anyone reading ScoreBoard, EnhanceScreen or BattleScreen has to trace each use to learn that "boxX" is the top status bar or that "helpX" places the battle rank animation. These constants should be renamed after the on-screen element they place. No drawing position should change.

Layout holds static final coordinates derived from Display.width and Display.height. The values are fine; the names are the problem. boxX, (Display.width - 228) / 2, is used only as the origin of the top bar in ScoreBoard and EnhanceScreen. That bar shows the year and month, the money field and the quantity counter. midX and bottomY place dialogPanel and dialogBox. bannerX and menuY place the footer sprite that plays while the dialog text is still advancing. rightX and rightY draw wonAnim in BattleScreen state 3, and helpX and helpY draw valueAnim. The slots array is only used for its length, the number of reveal bars on the title screen. So I'm naming each constant after its role: topBarX, dialogX/dialogY, dialogCursorX/dialogCursorY, resultsX/resultsY, rankX/rankY and revealBars. Every expression stays exactly as it is, including the duplicated Display.width >> 1 values. I could merge those into one midpoint constant, but that would tie unrelated elements together and mix a behavioural question into a rename. Odd entries like bannerOffsetX, with its negative shift, I leave alone.

Every reference has to move with the rename: ScoreBoard, EnhanceScreen, BattleScreen and probably the title screen for slots. Other callers may exist too, so I'll search the project for each old name before building. Any leftover reference fails to compile, so the build catches misses. A useful check is that screenshots of the top bar, dialogs and battle results stay pixel-identical.